BaseRemoteService's binding and teardown methods carry a stray "2" suffix: bindService2, bindServiceImp2 and destroy2. Their log messages already say bindService() and destroy(). The methods should have their plain names, so callers and subclasses use a consistent API that matches the logs.

Right now the protected bindService2 logs "bindService()" and delegates to the private bindServiceImp2. bindServiceImp2 guards on isBinding.getAndSet(true) before dealing with any existing serviceConnection. The pending-runnable path calls bindService2 with getBindIntent(context) when the service isn't connected yet. The public destroy2 logs "destroy() begin". The suffix is unclear and doesn't match the logs. I'll drop it from all three methods without touching their bodies, so binding, pending-task handling and destroy logic behave exactly as before.

The internal call in the pending-runnable branch has to follow the rename. Because bindService is protected and destroy is public, subclasses and outside callers probably reference the old names. Those still need a look and an update, or the build breaks. I should also check that no subclass already declares a bindService(Context, Intent) or destroy(Context) that would now override or clash unexpectedly. A test should confirm that posting a runnable while unbound still triggers a bind and queues the runnable, and that destroy still returns its success flag.